AdsResourceManager carries a set of oddly named static pass-through methods that take the manager as an argument. Several of them ignore that argument and just read or write a static field. Other ad classes, such as the fetch observer, the cache task and listener, and the delete task, go through these wrappers. This makes the code hard to read and trace. Callers should reach the manager's state and behaviour directly, with no change in what they do.

Each access$ method forwards to one member. Some forward to an instance method: toCacheRequests, cleanExpired, cacheResource and isCacheDisabled. Others ignore the manager argument and touch a static field: fetchCount, advertDao and cacheManager. Even toCacheFileName inside the class calls access$isCacheDisabled(INSTANCE) instead of INSTANCE.isCacheDisabled(). I want every caller to use the real member and then delete the wrappers. The alternative is to keep them and rename them to proper getters and setters. That would keep a layer that adds nothing, since a one-line forward on a singleton carries no logic of its own.

The caller changes are direct. FetchResultObserver increments fetchCount in place and logs it. It adds INSTANCE.toCacheRequests(it) to cacheManager. CacheAdResourceTask reads advertDao and keeps its null check. CacheResultListener calls INSTANCE.cacheResource, and DeleteAdsFileTask calls INSTANCE.cleanExpired. The old get-then-set of fetchCount and the new increment are equally non-atomic, so the behaviour matches. Those members must be reachable from the other classes. I still need to check their visibility and widen it to package-private where it is narrower. A test should show three things: fetchCount rises by one on each fetch success, toCacheFileName still returns the md5 name when caching is disabled, and the delete task still runs cleanExpired.